ComposeRemediationView does not compile. Its image call uses the wrong parameter names, and its default body text and default button label point to string resources that no longer match the project. The screen needs to build again while keeping its current fallback behaviour.

The remediation view builds an image from the performer image URL, passing it as model and contentDescription. Those names probably no longer match the image composable it calls, which now seems to take url and description. The body text and the button label each fall back to a bundled string only when the prop is null. Those fallbacks reference R.string.event_remediation_text and R.string.update_now, which probably no longer resolve. I will rename the image arguments and point the fallbacks at default_remediation_text and default_remediation_action_text. I still need to check that both resources exist.

I am keeping the null-only fallback on purpose. An empty remediationText or remediationActionText must still render blank rather than switching to the default. The preview props now pass remediationText, with remediationActionText set to null. A test should pin two cases: null props show the default strings, and empty strings render as empty text.